Several Robolectric tests write the same inline loop by hand: wait while stepping the main looper's clock 100 ms at a time until some condition holds. The shared helper only covers "screen is finishing". Wanted: one general clock-stepping wait that every test uses, so the pattern is no longer copied.

Today AppTestCase has finished(Activity), which calls waitFor and, on each poll, idles the main looper by 100 ms and then checks screen.isFinishing(). Other tests need the same clock-driven wait for other conditions. CheckoutTest waits for a started activity, ShoppingCartTest waits for a refresh state or a row to vanish, and QATest waits for a footer animation. They copy the lambda inline and import Duration just for it. The cause is that the helper is bound to an Activity. I am replacing it with waitOnClock(BooleanSupplier), which keeps the same 100 ms step inside waitFor and takes any condition. I am not adding a second helper next to finished, because that would leave two near-identical helpers.

Every caller has to change. In this crop-management test the two finished(add) calls become waitOnClock(add::isFinishing), and the java.time.Duration import, which nothing here uses, goes. UserCentreTest moves the same way. The other tests drop their hand-written loops and, where nothing else uses it, the Duration import. The behaviour stays the same: each wait still advances the clock before checking, so delayed tips and animations still get to run. The existing assertions, such as launchNext() being a CropManageActivity, should still pass unchanged.